Several failure paths in UiUtils hand their error message to small helpers with unclear names (pa1.c, hz0.b, fe0.p, kz0.c) instead of failing in plain sight. From the call site you cannot tell whether these helpers throw, which exception type comes out, or whether execution goes on past the call. Doc comments also point readers at those helper names. Each of these paths should fail visibly: reducing an empty collection, visiting children of an unattached node, using a CONFLATED channel with a non-default overflow policy, and an invalid offset mapping. Each should raise a fitting exception with its current message, and the docs should say what happens.

Today, when the deltas list is empty in the reduce branch, UiUtils calls pa1.c("Empty collection can't be reduced.") and then falls straight through to CollectionsKt.first(deltas). The visitChildren guard calls hz0.b. validateOriginalToTransformed and validateTransformedToOriginal call kz0.c when the mapped offset falls outside 0..length. createChannel calls fe0.p for a conflated capacity paired with a non-SUSPEND policy, and then returns null. None of these names says what it does. A reader, or the compiler, has to take on trust that the call ends the branch.

Where the intent is clearly "stop here", I want the failure written inline, with the exception type the message implies. For the empty reduce, that is UnsupportedOperationException, which matches the wording the standard reduce uses. The unattached-node check and the two offset-mapping checks are state assertions, so they throw IllegalStateException. The messages stay exactly as they are, so anything matching on message text keeps working. In the reduce branch, throwing also means the later first(deltas) can no longer be reached with an empty list. The helper probably threw already, but now the code says so.

createChannel is different. Its failure message describes a precondition, and it belongs to a shared convention, so I keep it as a call, but to a helper whose name says it fails a requirement: Requirements.fail. The return null after it has to stay, because the compiler does not know that the call never returns. I am not inlining a throw there, since other callers that share that helper probably go through the same path and should stay consistent. The Javadoc above createChannel names fe0.p, so it must name the new helper instead. The doc on validateOriginalToTransformed should say it throws IllegalStateException rather than pointing at kz0.c.

This is not limited to one file. The sibling Kotlin file has the same pattern: requireView and searchBeyondBounds call hz0.b or w30.f, pinnedItemIndices and checkRangeIndexes call kz0.a or fe0.p, and the constraint builders call w30.d. Those become error(...) or explicit IllegalArgumentException throws, or the stray calls go away. Its comments need the same rewording. Any remaining callers of these helpers elsewhere in the project still need a look.

Tests should pin the boundaries exactly. The validate functions must accept 0 and exactly the length, and throw IllegalStateException with the unchanged message for -1 and length+1. An empty deltas list must raise UnsupportedOperationException, not a different error from first(). createChannel with -1 and DROP_OLDEST or DROP_LATEST must still reject, while -1 with SUSPEND still yields a ConflatedBufferedChannel(1, DROP_OLDEST).